Several model and bean classes map snake_case JSON keys onto differently named fields, such as is_gray onto memorialDay or is_pay_mixed onto isSupportMixedPay. Their second key annotation is an ApiKey type imported from several unrelated packages, and Gson probably ignores it. When these models go through Gson, the renamed fields stay null, so flags like the gray-mode switch, mixed pay and the fee rate are lost. Every such field should bind under its documented key in both Gson and fastjson, using Gson's standard field-name annotation.

In AppConfigModel, every field whose name differs from its JSON key carries two annotations. The first is fastjson's JSONField with the key, and the second is an ApiKey with the same key. Here that ApiKey is imported from P5, while the other beans import it from json, serialization or annotation. It is unclear what any of those types are. Gson probably does not recognise any of them, so under Gson these fields fall back to binding by their Java names. memorialDay, poundageRate, popAdv, changeSpecNote and the others would then never match their snake_case keys. The fields without annotations, such as show_wxpay, already bind by name and need nothing.

The fix is to swap each ApiKey for com.google.gson.annotations.SerializedName with the same string, and to leave JSONField alone so fastjson behaves as before. The two keys must stay equal. I would not drop one annotation or rename fields to match their keys: callers use getters built on the current field names, and both libraries still need to agree. The comments stay as they are. The annotations on zhiFaGoodNote still apply across the blank line. The fields stay Strings, so "0"/"1" checks remain string comparisons, and a null poundage_rate stays null rather than zero.

The same swap has to happen in every bean that imports any ApiKey variant. That includes JYDraftChannelIndexModel, BannerBean, ExpressBean, OrderListAddressBean with the "recive" spelling, and the Kotlin beans. In GoodsListRequestBean the annotation needs the field: use-site target so Gson sees it on the backing field. Any remaining ApiKey imports still need a search. A test should parse a sample config with Gson and check that is_gray, is_pay_mixed and poundage_rate arrive as strings in memorialDay, isSupportMixedPay and poundageRate. It should also check that fastjson gives identical results.